When a rewarded ad is closed with a reward before the server has answered its show report, the reward report goes out with no ad id. This happens when the user closes the ad quickly or the network is slow. It also happens when the show report fails after all its retries. Rewards should always be reported with the ad id of their show whenever one arrives, so the server can match each reward to the ad it came from.

Today showAd clears adIds for the scene and sends an AdRequest. Only when onSuccess arrives with a non-null result does it store result.get("adid"). On close, if the reward is earned and not withheld by config, the code calls sendReward(adIds.get(place)) straight away. If the request is still in flight, that lookup returns null and the reward goes out without its id. If onFailure2 runs out of retries, nothing is ever stored. The cause is a race between the show report and the close callback.

I don't want to block the close callback or wait on the request. Instead I'll defer the reward. I'll keep a set of scenes, pendingRewards, whose reward is waiting on the adid. On close, if adIds already has the key, I send the reward now; if not, I add the place to the set. In onSuccess I always put the entry, storing null when the result is null, so that containsKey shows the report has finished. I then flush any pending reward for that scene. The final failure after the last retry goes through onSuccess(r, null), so a pending reward is still sent, just without an id. showAd also clears any stale pending entry for the scene. The monitor's onADAward still fires at close. Tests should close before the show report answers and check that the reward carries the adid. They should also fail the report past its retries and check that exactly one reward is sent.